After the user grants permissions on the splash screen, the app should go on to show the native ad and then reach the main screen. The splash can currently misbehave instead: its state flags are shared between the loading worker and the main thread and are not reliably seen by both, so it may stall or navigate at the wrong moment. Separately, the ad service's readiness check always says "not ready", even when an ad is available.

In SplashActivity, isAppLoaded and mAdShowEnd are plain booleans. The loading worker sets them, the main thread sets them, and both threads read them. Without a memory guarantee, one thread may never see the other's write. The check that decides whether to leave the splash could then stay false and hang, or act on stale state. Marking both fields volatile gives the visibility I need without adding locks, since each is a single flag. A combined check-then-act across the two fields could still race, so the code that decides navigation probably needs a look. In the granted-permission branch, after the optional initAfterPermission call, I switch the flow from showSplashAd to showNativeAd so this path uses the native ad, as intended.

AdProxyService.isReady calls defaultService.isReady() and throws the result away, then always returns false. It should return that value when defaultService is non-null and keep false when it is null. A test should cover a ready service, an unready service and a missing service, and check that granting permission leads to the native ad being shown.